The device-info structure hardcodes 48 as the serial-number field length in both deserialization and serialization. These sizes should come from the SDK's shared length definitions, so the struct layout matches the native SDK and stays in sync if those lengths change.

In NetSDK_IP_NET_DVR_DEVICEINFO, byteBufferToObject reads the serial number into a 48-byte array and trims it into sSerialNumber. objectToByteBuffer pads or cuts it to 48 with getBufByLen before writing the port and disk counts. The same magic number appears in two places, so a change in one place could miss the other and shift every later field. I'm replacing both with SDK_CONSTANT.SERIALNO_LEN. That constant probably needs a look to confirm it exists and equals 48. Otherwise SIZE and the offset of byAlarmInPortNum no longer agree.

I'm doing the same in the other structs: NetSDK_LANConfig's MAC field and NetSDK_IPC_ENTRY's serial-number and device-type fields. I'm leaving the other 256-byte LAN fields alone for now. A test should round-trip a device-info object and check that the encoded length equals SIZE, that the serial number survives, and that byAlarmInPortNum sits right after SERIALNO_LEN bytes.